In the detail fragment for the aid calculation, the handler for the home menu item names its Intent `agInformacionIntent`. The name suggests the information screen, but the Intent actually opens `UserInfoActivity`, which makes the code misleading to read. Rename the variable to a neutral name. Behaviour must stay exactly the same.

When `R.id.action_home_expedientes` is selected, the handler in `onOptionsItemSelected` gets the context and builds an Intent for `UserInfoActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts `sgaUser` under the "user" extra, starts the activity and returns true. The local is called `agInformacionIntent`, which reads like it belongs to the `action_info` case just below. That name was probably carried over from another handler. Anyone scanning the switch would think this branch launches an information screen.

I'm renaming it to plain `intent`. The variable is used only inside this case block, so no other code has to change. A more descriptive name like `userInfoIntent` would also work, but within a single short case the target class already says where it goes. The flags, the extra key and value, and the return value all stay the same. There is no change in behaviour to test. At most, an existing test that taps the home item should still see `UserInfoActivity` started with the "user" extra.